ScheduledLocation's toString leans on a shared Strings.appendClosing helper just to finish its text. The class should build its own description so it no longer depends on that helper. Its output must stay exactly as before, including when vehicleInfo is null.

Right now toString starts a StringBuilder with "ScheduledLocation(location=", then appends location, ", isForPickup=", isForPickup and ", vehicleInfo=". It then passes the builder, vehicleInfo and ')' to Strings.appendClosing, which probably appends the value and the closing character and returns the string. That ties a plain value class to a utility that the same set of changes to the load board code does not otherwise need.

I want to finish the chain inline instead: append vehicleInfo, append ')', then call toString. I won't route through another helper, because that only moves the coupling elsewhere. vehicleInfo may be null, and StringBuilder.append(Object) writes "null" for it, which should match the old text, though I still need to confirm what appendClosing did with null. The file also gains an import of kotlin.jvm.internal.Intrinsics, and I still need to check what in the class uses it. A test should pin the exact string for both a null and a non-null vehicleInfo, with isForPickup both true and false.